On the combined-footing design screen, pressing the design button again keeps stacking new moment and shear lines onto the graph instead of replacing them. When the footing length or column offsets fail the geometry checks, the graph is still drawn from point positions that no longer run left to right, which the graph library cannot plot properly. The minimum transverse steel under column A also comes out smaller than it should, because the depth it uses is too shallow. The screen should show one correct diagram per press, no diagram for an invalid footing, and the right minimum steel.

The design button's handler computes the footing, then builds two LineGraphSeries on the GraphView, a red moment series and a shear series, and calls addSeries for each. Nothing clears the graph first, so every press adds two more lines on top of the old ones. The code's own comment admits this. The points are placed at 0, l1, l1 plus a zero-shear offset, l1 + lc, l1 + lc + x and lof. GraphView needs x values in ascending order. That only holds when the geometry is sensible. If lc exceeds lof, or a column's half-width is larger than its end projection, the points fall out of order and the plot breaks, even though the messages further down already tell the user to change the length.

For the graph, I clear it with removeAllSeries at the top, so every press starts empty. Then I draw only when lc <= lof, cxa/24 <= l1 and cya/24 <= l2. These are the same geometry conditions that gate the "Change Length of footing" style messages below. I could also move the drawing into the branch that prints the full results. But that branch also needs punching and one-way shear to pass, and the diagram is still correct when only shear fails. So I guard the drawing on geometry alone. All of the series setup goes inside the guard: colour, data points, thickness, viewport bounds, the lof + 1 maximum X and the label counts. With nothing drawn, none of it is needed. The condition joins its parts with a plain & rather than &&. That is harmless here because none of the operands has side effects, and it matches the style of the existing checks.

The minimum steel is a separate error. dfi is already computed as d - db/2/25.4, the effective depth for this layer, and AsTa uses dfi directly. AsminTa, however, takes 200*wotA*(dfi - db/25.4)/fy/1000. That subtracts a further full bar diameter, so the depth ends up d minus one and a half bars. The result understates the minimum, and max(AsTa, AsminTa) may then pick too little steel. The minimum should use the same depth as the required steel, dfi, so I drop the extra subtraction. The other minimum-steel lines in this handler probably deserve a look for the same pattern, but I only change the one I can see is inconsistent.

For edge cases, the first press on a fresh screen behaves as before, apart from the corrected AsminTa. A second press with the same inputs must leave exactly two series. A footing that fails geometry after an earlier valid design must leave zero series, not the stale ones, which is why the clearing comes before the guard rather than inside it. The title and viewport settings are left from the earlier draw when nothing new is drawn, but with no series that is just an empty graph.

A Robolectric test should fill in a sample footing and run the first stage. It should then press the design button twice and assert that the graph holds two series, and that the result text reports the minimum steel under column A from the corrected formula. A second test should design a valid footing, then shorten lof below what the columns need. It should assert that the result is the length-change message and that the graph holds zero series. That pins down both the clearing and the guard.

Checking a change in fy also helps, so that the longitudinal minimum-steel path keeps its existing text and format. That guards against the transverse fix spilling into the wrong formula.